The emulator-driven play and menu tests keep repeating the same boilerplate. Waiting for the board to reach a given state is written out as a full anonymous condition each time. Quitting from a board to the main menu through the pause menu is the same seven-line sequence pasted into several tests. Opening the pause menu in one test also spells out the same check that an existing shared wait already does. I want these repeated steps shared across tests, so each test reads as what it checks and any later change to the pause-menu layout needs fixing in one place only.

Right now PlayTest waits for the board's end with inline anonymous Emulator.Condition classes. Each one checks GameScreen.state == -3 for a level or chapter end, or GameScreen.state == -4 for a lost life (time out, no move left). There are five of these, differing only in the number and in the description string passed to waitFor. The quit-to-menu sequence is copied three times: in b_pauseMenu, in f_levelSelect and in MenuTest.d_quit. It presses RIGHT_SOFT, waits for pause, presses DOWN three times, presses FIRE and waits for sequence 0. b_pauseMenu also has its own inline condition, GameCanvas.stateSaved && GameScene.script[0] == 7, under the description "the pause menu". That is the same wait Emulator.waitForPause already gives, judging by its identical description, though I should check its body to be sure it holds under the same condition.

The cause is plain duplication in test helpers. It matters most for the quit sequence, which hardcodes the pause menu's layout: three DOWN presses to reach its last entry. If that menu gains or loses an item, three tests break together.

I'll add two static helpers to Emulator next to waitForPause. The first is waitForBoardState(int), which wraps waitFor with a condition comparing GameScreen.state to a final parameter. The second is quitToMenu(GameCanvas), which holds the exact press-and-wait sequence and carries a comment saying that quitting is the pause menu's last entry. I considered separate helpers named for level end and life lost, but one method taking the state value is smaller and matches how the tests already think in raw state numbers. Named constants for -3 and -4 would belong in the game code, not the tests, so I'll leave the literals as they are. b_pauseMenu's inline wait becomes a plain waitForPause call.

The one thing lost is the descriptive wait messages, such as "the chapter's end" or "no move left". A timeout will now report "board state -3" or "board state -4" instead. That still tells me which state was missed. The surrounding code (type codes like "#2013", the assertion on lives) identifies the scenario, so I accept the less specific text. The condition must still read the static GameScreen.state on every poll, and only the target value is captured. That is why the parameter has to be final for the anonymous class.

The waits I don't touch stay inline, because each checks something unique: !GameCanvas.stateSaved after resuming, and the menu after the last chapter's story. MenuTest.d_quit uses quitToMenu too, since it repeats the identical sequence before choosing 26.

Behaviour shouldn't change. The key presses and waits in quitToMenu run in the same order as before, and the board-state conditions are the same comparisons. The check is simply that PlayTest and MenuTest still pass end to end, with the same assertions on levelNumber, lives and chapter after each wait. No new test is needed. The helpers are exercised by every test that calls them, and a broken helper would show up as a waitFor timeout naming the missed state.